In the shop's buy-by-kind handler, the local variable holding the selected item category is named `strItemType`. The name suggests a string, but the value is an `ItemType`. This misleads anyone reading or changing the purchase loop. The variable should be named for what it actually holds, with no change in behaviour, so the buy flow stays easy to follow and maintain.

When a list index is selected, the handler casts the chosen entry to `ItemType` and stores it in `strItemType`. That one value then drives the whole buy flow. It goes to `getShopBuyKind` for the empty-stock check, to `SelectShopBuyItem.selectShopItem` for the first pick, to the per-player `getShopBuyKind(…, p)` sold-out check inside the loop, and to `selectShopItem` again for each later pick. The "str" prefix is a leftover Hungarian-style hint that the value is a string. It isn't one, so a reader could reasonably expect string comparisons or parsing somewhere and go looking for them.

I'm renaming it to `itemType` at the declaration and at every use in this method. It stays a local rename. Changing the type itself or adding a wrapper would be a larger change with no purpose here. Since the variable is local to this branch, nothing outside the method depends on the name. I just need to make sure no use is left on the old name, and the compiler will catch any I miss. The `-1` cancel behaviour and the sold-out early return stay as they are. There's no new logic for a test to pin down. Existing behaviour around buying until cancel or sell-out should pass unchanged.